Several problems in the PingOne native module. Sign-in stops working after the app's activity is destroyed and reopened, because the disposed authorization service keeps being reused. A manual-enrollment id token that lacks the pairing key claim, or has no payload segment, throws out of the bridge method instead of rejecting the promise with PAIRING_FAILED. A push notification that the SDK fails to process leaves its promise hanging forever. The broadcast receiver is never unregistered when React Native tears the module down. Each of these should settle cleanly so JavaScript callers always get an answer.

Right now authService is a lazy val: the first access needs a current activity and builds the service through AuthServiceFactory. onHostDestroy calls authService.dispose(). If nothing has touched the service yet, that call creates it just so it can be disposed, and it errors if there is no activity. The bigger problem is that a lazy val can never be rebuilt. After one destroy, every later login reuses a disposed AuthorizationService, so signing in after the activity is reopened fails. I'll keep the instance in a nullable var and give authService a getter that creates it on demand. The destroy listener will dispose the instance only if one exists and then null it out, so the next access builds a fresh one against the new activity. Resetting a lazy delegate isn't possible, so a plain backing field is the simplest fix.

In pairWithManualEnrollment, decodeJwtClaim reads the unverified payload, and the existing comment admits that a token without the claim throws JSONException out of the method. A token with no payload segment probably throws something else, likely an index error while splitting. I'll wrap the call and cast in a try that catches Exception broadly and rejects with PAIRING_FAILED and the exception message. That keeps the code already used for a null idToken.

In the processRemoteNotification callback, when pingOneSDKError is non-null the code logs it and returns without settling the promise. I'll reject with PROCESS_REMOTE_NOTIFICATION_FAILED and the error message before returning. The receiver registered in init lives as long as the module, so I'll override invalidate() to unregister it from LocalBroadcastManager and then call super. The comment on init needs updating to say so.

Tests should cover pairing with a token whose payload has no p1_pairing_key, and with a token that has no dot-separated payload at all; both should reject with PAIRING_FAILED. Another test should destroy the activity, build a new one, and check that login still returns a token with the right subject. Separately, MainActivity should fall back to the intent's extras when the stored notification bundle is empty in a new process, and that deserves its own test of the initial bundle.